FBin's print(String filename) opens the output file but never closes it. The descriptor leaks, and buffered output may not reach disk until the stream is collected. Writing to a file by name should leave the file complete and closed when the call returns.

Right now print(String filename) builds a new PrintfStream from the filename and passes it straight to print(PrintfStream). Nothing keeps a reference to that stream, so nothing ever closes it. The descriptor stays open until garbage collection, if it is ever freed at all, and buffered output may not be flushed. I want to hold the stream in a local and close it in a finally block, so it is released even when print throws. I will probably rely on PrintfStream's close flushing first, but I still need to check that. Try-with-resources would also work, but only if PrintfStream implements AutoCloseable, and the explicit finally avoids needing to know.

The existing test already checks the written lines. I will add a check that no entry in /proc/self/fd resolves to the output file's canonical path. That check only works on Linux. It pins the leak directly instead of hoping a read would notice it.